When a user opens a single news item, the screen shows only its picture, title, date and text. There is no way to share the item, although other parts of the app can share their content. Users should be able to tap a share button on the opened item. This sends the item's name followed by its text to the system share sheet, so they can pass the news on.

The one-news screen's view binding, NewsFragmentBinding, holds the root FrameLayout, image, title, date and description. Its bind method looks up each child by ID. If any ID is missing, it breaks out and throws the "Missing required view" exception. The screen's observer, AlbumBindingListener, fills those views once the item loads. Nothing on the screen starts a share. The layout will gain a share ImageView with the ID news_fragment_share. The binding needs a matching non-null share field, and the constructor needs a matching parameter. In bind, I look up that ID the same way as the others, so a layout without it fails the same way. The observer then sets a ShareClickListener on binding.share, passing it the loaded item and the fragment. It does this only when the item is non-null, so an empty response leaves the button without an action instead of sharing nothing. Reusing that existing listener is probably better than building a new share intent here, since other screens likely share the same way already. The kind argument 1 still needs a look to confirm it means news.

The test should open "Devotion 2", click the share view, and take the chooser that comes next. It should check that the wrapped intent is ACTION_SEND and that its EXTRA_TEXT starts with the name, a blank line, then the text.